Converting dp to px returns half a pixel too much, so sizes are off wherever the result is used as a float. For example, 10dp at density 2 gives 20.5 instead of 20. The conversion should be exact. Sizes that are whole pixels, such as ArcProgress's minimum size and the widget's accumulator bitmap, should still come out rounded rather than cut short.

Resources.dpToPx multiplies dp by the density and then adds 0.5f. That only makes sense as a rounding trick for callers that follow it with toInt(). Float callers, such as defaultStrokeWidth in ArcProgress, get a value that is half a pixel too large. I'll make dpToPx return the exact product and move rounding to the integer call sites. For example, 10dp at density 2 should give 20.

The catch is that the existing toInt() callers depend on that hidden 0.5. ArcProgress.minSize and getAccumulatorBitmap's realSize in WidgetUpdater both truncate. Without the offset, a fractional density would shift them down by a pixel. I'll switch both to roundToInt(). Adding rounding inside dpToPx instead would still leave floats wrong. Other toInt() callers of dpToPx in the project probably exist and still need a look.

A test should pin exact float output and check that integer sizes at fractional densities round to nearest.